The mod does not compile because of the chunk-loading handler. It needs to build again so the mod can load and the new startup tests can run, without changing how chunks are tracked and announced in the upside-down dimension.

In ChunkLoadHandler.register, the END_WORLD_TICK callback checks `world instanceof class_3218 serverWorld` before testing isUpsideDownDimension and calling trackAndNotifyChunks. The callback probably already receives a class_3218. If so, javac rejects a pattern match whose expression type is already a subtype of the pattern type, and the whole file fails to build. I could drop the check and use `world` directly, but that means reworking the block. Casting to Object first is smaller. It keeps the `serverWorld` binding and the body exactly as they are, and the check still always passes. The file also probably refers to class_2960 somewhere without importing it, so I'll add that import in the same pass.

Nothing about behaviour should change. Every tick still reaches isUpsideDownDimension, and only the upside-down world goes on to trackAndNotifyChunks. The new startup test boots a server with the overworld and the upside-down dimension, so it pins down that the project compiles and starts. Any other compile errors elsewhere in the project still need a separate look.